On the account settings screen, results and errors from background requests (account info, receipt preference, account deletion) are sometimes shown twice: a response that was already shown while the screen was visible shows up again after the screen is re-attached. The receipt preference result is even reported after the screen has detached. Each response should be shown exactly once: immediately if the screen is attached, otherwise on the next attach.

Each listener in AccountSettingsFragment has a deliver method and an onErrorResponse. Most of them report the value only when not detached, but then always write it into a pending field such as pendingResult, pendingError, pendingDeletion or deletionError. The receipt preference deliver is worse: it calls reportPreference with no detached check at all and also stores pendingPreference. Judging by the old doc comments, the pending fields are replayed on the next onAttach. That is why results appear twice, and the preference one can also reach a detached fragment. The cause is that storing is unconditional when it should be the fallback for the detached case.

The fix I have in mind is to make every handler either report or store, never both. If the listener is not detached it reports. Otherwise it saves the value for later. For the preference path this adds the missing detached check. I'd rather fix each write site than clear the fields inside onAttach, because the fields then mean only "undelivered", and that meaning holds without relying on cleanup code I haven't checked. I still need to confirm that onAttach clears each pending field once it replays it, or a stored value could come back more than once. I'll also update the doc comments to match. Tests should cover three cases for each listener: a response while attached is reported once and not replayed on re-attach, a response while detached is reported only on the next attach, and the preference result never reports while detached.